Messages requested before the text-to-speech engine finishes starting up do not all replay properly. A plain speak call queued in that window replays with a flushing mode, so it can cut off the earlier queued messages. Every early message should be heard, in order.

Right now, any message that arrives before `ready` goes into `pending`. Entries from speakAdd get a third "add" element. On init, the queue is copied and cleared under the lock and replayed with `speakNow(p[0], p[1], p.length > 2)`. So only entries marked "add" are queued after the previous one. Plain speak entries probably replay in flush mode, and each one discards whatever earlier replayed message is still queued. That breaks the in-order promise in the comment above the replay. Keeping the per-entry mode cannot fix this, because during replay every message is meant to follow the one before it.

My plan is to always pass true when replaying and to drop the marker, so speakAdd queues a plain two-element entry again. The very first replayed message using add mode is harmless, since the engine has only just become ready. Once the engine is ready, live calls keep their current mode. The test should check that "one" and "two" are both spoken in order and that the recorded queue mode after replay is `TextToSpeech.QUEUE_ADD`.